CMSMineFragment talks to its pull-to-refresh control through short, unclear names: the field type j_2, calls such as Z, k, E and n0, and listener callbacks a5 and R3 on types from the gz and kz packages. Nobody can tell from reading it what the fragment configures or when a refresh ends, so it is hard to maintain. The other refresh screens that use the same control have the same problem. The fragment should use the SmartRefreshLayout library's own readable names, and pull-to-refresh, header-driven title bar hiding and refresh completion should behave exactly as they do now.

Today the fragment binds srl_layout to a field of type j_2. In initView it registers a refresh listener through Z, with a callback a5 that calls presenter.refreshCms(false). It registers a second listener through k, whose R3 override calls super and hides the title bar while the header offset is above 0. It calls setEnableLoadMore(false) and E(false). Both the success path and error() end the refresh with n0(). setEnableLoadMore is the one call that already reads clearly. Every other name only makes sense if you already know what it stands for.

The mapping is probably this. j_2 is the RefreshLayout interface, because the refresh callback also receives one. The listener types are OnRefreshListener and SimpleMultiPurposeListener. R3 is onHeaderMoving, and its header argument of type gz.g_2 is a RefreshHeader. Z is setOnRefreshListener, k is setOnMultiPurposeListener, E is setEnableOverScrollDrag, and n0 is finishRefresh. The six-argument signature of R3 matches onHeaderMoving, and the E(false) call sits next to setEnableLoadMore(false), which supports these readings. I'll type the field as the RefreshLayout interface instead of the concrete SmartRefreshLayout class. That keeps the field's type the same as what the callback already receives, and it asks nothing more of the bound view than the interface does.

Behaviour has to stay the same. The pull listener must still pass false, because the comment says only the first load from onActivityCreated passes true. The onHeaderMoving override must keep calling super before it toggles the title bar. finishRefresh must run on both the data path and the error path, or the spinner stays stuck after a failure. The same renaming is needed in MaterialMainActivity, LSSMToolsFragment, LSB2BToolsFragment and LSToolsFragment, including their p(0.9f) calls, which become setDragRate. The lambda-based Z calls there only need the method renamed. The old gz and kz imports must go wherever they are still used, and any remaining users elsewhere in the project still need checking.

A test should confirm four things. A pull triggers refreshCms(false). Dragging the header down hides the title bar, and returning to offset 0 shows it again. Load-more and over-scroll drag stay disabled. The refresh finishes after both a successful load and error().